The world cup reward list no longer builds. The reward helper class it depends on has been replaced, and the cup's trophy fields have new names: secondMedal and firstMedal instead of secondPlaceTrophyRes and winnerTrophyRes. The presenter also loads its icons through an unclear helper, h.a.b. The list should again show each stage's name, its three pack labels and its icon, with a plain shield for the early stages and the cup's own second- and first-place trophies for the last two. Nothing should look different to players.

Right now RewardListPresenter.getRewardItems builds one RewardInfo per entry in stageNames. For each stage it fills three card names from the bracket cards for that stage and the group rating, sets threshold to 0 so the win count is hidden, sets the stage title, and sets an icon from a six-entry shields array. The catch is that everything it names, PackRewards.RewardInfo, PackRewards.getBracketCards and styles.secondPlaceTrophyRes / winnerTrophyRes, has moved. The sibling presenters and the menu fragment now use ChallengeFactory and the medal fields, so this file has to follow or the build breaks.

The fix is mostly renaming: point at ChallengeFactory for both RewardInfo and getBracketCards, and take secondMedal and firstMedal from styles. I'm also swapping h.a.b(host, res) for AppCompatResources.getDrawable(host, res). It is the standard way to inflate a drawable, including vector ones, from a Context, and it does not depend on an unclear helper. I'm assuming h.a.b does the same thing, but I should still check that it has no other callers or side effects before relying on that. Keeping the same loop and array shape keeps every index lined up with stageNames.

The edge cases carry over unchanged. shields is indexed by the stage index, so it has to stay at least as long as stageNames. getBracketCards must still return at least three packs per index, because slots 0 to 2 are read. A test should build the list and check three things: the titles follow stageNames, the last two icons resolve to the cup's second and first medals, and the earlier ones use the shared shield drawable.